The quiz-playing fragment talks to Firestore, Firebase Auth, the ad SDK, the alert dialog, navigation, the back-press dispatcher and the toast library through short names such as `g()`, `A()`, `l()`, `m`, `a0` and chains of `.a(...)`. What these calls do is unclear, and they probably do not resolve against the libraries the project builds with. The fragment should use each library's documented names so it builds and reads clearly. Quiz play, scoring, bookmarking, ads, saving results and navigation should all behave exactly as they do now.

The fragment runs one quiz. It reads questions from `QuizCategory/{quizId}/Questions`, picks a random subset and shows them one at a time on a countdown. It counts correct, wrong and unanswered answers, then writes those counts to `QuizList/{quizId}/Results/{userId}` before moving to the result screen. Around that loop it shows a banner and an interstitial, asks before leaving on back press, and lets the user bookmark a question with a toast. The logic is easy to follow, but nearly every library call goes through a name like `firestore.a("QuizList").a(quizId)`, `task.e()`, `interstitialAd.b()`, `navController.b(...)` or `c.c.a.a.a_2.a(...)`. I have to guess what each one means from context.

I am replacing each call with its documented equivalent, one for one. Firestore calls become `collection`, `document`, `set`, `get` and `addOnCompleteListener`. Task callbacks become `onComplete`, `isSuccessful`, `getResult` and `getException`. Query results use `toObjects(QuestionModel.class)`, and auth uses `getCurrentUser().getUid()`. On the ad side I use `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `AdListener.onAdClosed`, and `AdRequest.Builder().build()` for both ad views. The exit prompt becomes an `AlertDialog.Builder` with a message, a positive button and a negative button. The lifecycle override becomes `onCreate`, which registers an `OnBackPressedCallback` through `requireActivity().getOnBackPressedDispatcher()`. Colors go through `ContextCompat.getColor`, and resources, arguments and the context go through `getResources()`, `getArguments()` and `getActivity()`.

I am deliberately keeping this to renaming. The drawable code could be folded into `ContextCompat.getDrawable` and drop the SDK branch, and the two ad-listener flows could be restructured. Either would change behaviour in a change meant to only clarify names, so I keep the `Build.VERSION` ternaries and the control flow as they are. The imports change to match: `Task`, `InterstitialAd`, `FirebaseFirestore` and `QuerySnapshot` replace the short imports. For the bookmark toast I use the fully qualified FancyToast name and keep the literal duration `0` and the `false` flag, with the info style.

Some edge cases need care. `userId` still stays null when there is no signed-in user, and the comment there should describe `getCurrentUser()` rather than `auth.b()`. The error branches still print `getException().getMessage()` into the title view, so each task's failure path has to point at the same accessor as before. The question list is still assigned only inside the success callback, before `pickRandomQuestions` and `loadFirstQuestion`, so nothing is shown before the data arrives. In `confirmExit` the timer is still cancelled before navigating on both paths.

The same cleanup runs across the sibling fragments: the detail screen, the result screen and the homepage with its rating dialog. They need to agree on the navigation argument accessors and on the result field keys `correct`, `wrong` and `unanswered`. The result screen reads the unanswered count through `getUnanswered()`, so I still need to check that the generated `ResultFragmentArgs` and `QuizFragmentDirections` expose the setter and getter names this fragment and that screen use.

For verification, the project should build against its declared Firebase, Play Services ads, AppCompat, Navigation and FancyToast dependencies. On a device I want to see several things. Questions load from the `QuizCategory` path, and an answer colours the button and feedback as before. A timeout counts as unanswered. Back press opens the yes/no dialog and "Yes" returns to the homepage. Finishing online writes the three counts under `QuizList` and opens the result screen, and finishing offline goes straight there. Tapping the bookmark icon stores the question and shows the info toast.